Only HomeDoctorsSpaceTest wipes the app's stored data before each test, through its own setup method. Every test built on AppTestCase should start from a clean state, so leftover data from one test cannot leak into the next and cause flaky, order-dependent results.

Right now HomeDoctorsSpaceTest has its own @Before method, clearData, that calls AppUtils.clearAllData(). AppTestCase already has a setup step that resets UserData by reflection, setting its private static instance field to null. The data holders behind AppUtils are static too, so they outlive a single test. Any other AppTestCase subclass that lacks a clearData of its own probably inherits whatever the previous test left behind.

Rather than copy the @Before into every test class, I'll put the AppUtils.clearAllData() call in the base setup, right after the UserData reset, with a short comment on why. Then HomeDoctorsSpaceTest no longer needs its own clearData, so I drop it along with the now-unused AppUtils and org.junit.Before imports, and the base class gains the AppUtils import. I still need to check whether clearAllData touches UserData in a way that depends on the order of the two resets. The HomeDoctorsSpaceTest tests should pass unchanged, since their clean starting state now comes from the base class.